The code carries naming clutter that makes it harder to read. In the status-change screen, the context-menu listener keeps a one-use local inflater that adds nothing. Elsewhere, jokey names like `lolContext` and `lol()` hide what things do. The wanted outcome is clear, meaningful names and no throwaway variables, with behaviour unchanged.

In ChangeStatusFragment, the ListView's context-menu listener puts `MainActivity.main.getMenuInflater()` into a local `inflater1`. It uses it once to inflate `R.menu.menu_list_context_menu` into the context menu. I'll chain the call instead. That local is the only use of `MenuInflater` in the lines I'm working with, so the import can go, but I'll let the build confirm nothing else in this class needs it. The menu that gets inflated stays the same.

This is part of a wider naming cleanup. `AppController.lolContext` becomes `popupContext`, since it holds the context the popup dialog builds from. LoginActivity and MainActivity assign it, so both have to follow. `PopupDialog` drops its `inf`-to-`inflater` copy by naming the parameter `inflater` directly. `lol()` in ViewDataCollectionPatientFragment becomes `navigateAfterSave()` at both callers. These are pure renames, so compiling is the main check, plus a quick manual run showing the context menu on a long-press.